The section-header subscription in the genre list presenter can't really be read or maintained. It is built from calls with unclear one- and two-letter names, so nobody can tell at a glance which thread work runs on, when the subscription ends, or how results reach the UI. The logger import also points at the wrong package. I want this block to read as ordinary reactive-streams code with lifecycle-scoped disposal, behaving exactly as it does now. The same cleanup is under way in sibling presenters, and this one should match them.

When a section flowable exists, the presenter sets up a pipeline through opaque helpers. T9.f_2 wraps result.n(Artist.sectionTransform). Then .i builds a SectionFormatter from DiscFieldMapper using the current sort mode, and .j(K9.a_2.a()) hands emissions on. A scope comes from Ba.a_2.g(A1.b_2.i(owner, ON_PAUSE)). The subscriber comes from Z9.d_2(onNext, onError, Q9.a_2.c), and x1.d_2(...).l(...) wires it up. Finally the subscription is added to config.disposables. The comment above the block already says what this means: the pipeline is subscribed only when a section source exists, it ends at ON_PAUSE, and it is tracked in config.disposables. The code just doesn't say it.

I am mapping each call to its named equivalent. The .n call becomes subscribeOn, with Artist.sectionTransform as the scheduler. Its name is unclear, so I should confirm it really is one. The outer wrap becomes distinctUntilChanged, .i becomes map, and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The scope becomes AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_PAUSE), used with the autoDispose extension. The subscriber becomes a LambdaSubscriber with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. I am keeping that explicit subscriber rather than switching to a plain subscribe(onNext, onError). The object has to be passed to config.disposables.a, so I need a reference to it, and building it directly keeps the unbounded request and empty completion the same. PlaylistDetailsPresenter gets the same conversion. In that file, though, .i maps to doOnNext, not map. I need to check that map is right here, because the SectionFormatter result must be what reaches SectionsUpdater. The Logger import moves to prirelor.gmmp.util.Logger, and I should confirm that class exists with the same API.

A test should check several things. Section updates reach SectionsUpdater on the main thread. Identical consecutive section lists don't trigger a second update. The subscription is disposed when the owner hits ON_PAUSE. It is also present in config.disposables. Nothing is subscribed when sectionFlowable is null.